The hand-written response adapter for AccountQuery.Balances2 still imports ResponseAdapter, StringAdapter and JsonWriter from the old graphql packages. It also builds and reads the model through a `typename` property. Now that the generated models come from Apollo Kotlin 3, these no longer line up. The adapter should compile against the Apollo 3 API and the current model again, and keep the same JSON shape when reading and writing.

Today AccountBalanceNodeAdapter implements the old `graphql.api.ResponseAdapter`, writes with `graphql.json.JsonWriter` and calls the old StringAdapter. It reads with Apollo 3's JsonReader and CustomScalarAdapters, so it is half-migrated. It also passes `typename =` to AccountQuery.Balances2 and reads `value.typename` in toJson, but the generated Apollo 3 model probably names that property `__typename`. I could rewrite every use of ResponseAdapter to Apollo's `Adapter`. Importing `com.apollographql.apollo3.api.Adapter as ResponseAdapter` is smaller, though, and keeps the object's declaration as it is. That matches how the sibling adapters (MelreRelNodeAdapter, GarraTorDataAdapter and others) are being moved. StringAdapter and JsonWriter come straight from the Apollo 3 api packages.

The read path is the same apart from the constructor argument name. The `typename!!` still throws NullPointerException when __typename is missing. On write, __typename goes first and the MelrerelTierAdapter fragment fields follow in the same object. I still need to check that `MelrerelTierAdapter.write` accepts the Apollo 3 JsonWriter. A round-trip test should read a Balances2 from JSON, write it back and get the same object. It should also pin down the exception when __typename is absent.